The firmware download dialog test and the RT status question-box test each have their own hand-written check that a button lies inside the dialog's content pane. They are doing the same thing in two places, and they can drift apart. I want one shared way for dialog tests to find a button by its text and assert that it actually shows. Both tests should then use it.

In InstrumentJobsTest, the firmware download test takes the content pane of the FirmwareDwnldDlg. For "Download Now" and "Download Later" it converts each button's bounds into content-pane coordinates and asserts they fit inside the pane's size. Then it clicks "Download Now". RTTestHarnessTest has its own static button helper that makes the same rectangle check, plus its own recursive find and a polling loop for the CheckBoxMsgBox window. AppFixture is the shell's shared test fixture, so that is where this kind of helper belongs. I'll add a shownButton there that looks the button up with the existing button helper, asserts with the "shows" message that it sits within the RootPaneContainer's content pane, and returns it.

Once that exists, this test calls shownButton on "Download Later" just for the assertion. It clicks the button that shownButton returns for "Download Now", so each button is asserted once. The Rectangle and AbstractButton imports are no longer needed here and should be dropped. The test still has to pin down that both buttons fit in the content pane and that clicking "Download Now" sets retValue to 1.